Browser tests have no simple way to put the device into a known all-files storage access state on Android 11 and later. Tests for storage-dependent behaviour, such as page dialogs and permission prompts, need to set whether the app holds that access. Without it, those tests depend on whatever Robolectric defaults to and cannot cover both the granted and the denied case.

BrowserTestBase already gives subclasses launch helpers and idle, and it uses RuntimeEnvironment and shadowOf. Nothing in it sets the app's storage permission state. Under Robolectric, the app's all-files access status probably comes from two places. One is the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE, keyed by the app's uid and package name. The other is whether the path is treated as external storage. The environment shadow needs to know about a directory before the external-storage checks behave sensibly. Registering the app's files directory through ShadowEnvironment.addExternalDir seems like the simplest way to do that, and I should confirm it.

So I want one static helper that takes a boolean. It sets MODE_ALLOWED when access is granted and MODE_ERRORED when it is not. It goes in the base class so that PageDialogsTest and later tests can call it before launching. A test should check that the app's storage-access paths react to each state and that no real permission screen is needed.